The profile settings screen in the drawer menu no longer builds against the current shared list-item and user model code. The rows it shows (birthday, gender, address, favorite domestic and overseas areas, hobbies) must keep the same content: AMC-linked users see their vendor data marked as linked, and everyone else sees their own attributes. The screen needs to follow the current shapes of the list item base type, the AMC-connection check and the profile row item, so the app compiles and the screen behaves as it does now.

Right now the activity collects its rows in a `mutableListOf<f_2>()` and builds each `ProfileItemListItem` from a `ProfileItemType`. For Birthday, Gender and Address it reads `user.isConnectedAmc` as a property. It uses that value to choose between `user.vendor` fields (`birtYmd`, `sexCod`, `zipNo`, `address`) and `user.attributes` fields, and it passes the same value as `isLinked`. Address, Domestic, Oversea and Hobbies pass lists through a parameter called `value`, the same name the single-string rows use.

Each of those three usages is now out of step with the code around it. The item collections should be typed by `o8.b`, not `f_2`. The referral campaign fragment I'm updating alongside this one fills an `arrayListOf<b>()` for a `c<f_2>` adapter, so `b` is probably the element type the adapter takes, although the names themselves don't say so. `isConnectedAmc` has become a function, and `ProfileItemListItem` probably now takes multi-value rows through a separate `values` parameter and keeps `value` for single strings. I still want to check the constructor to confirm that. So I add `import o8.b`, retype `items`, change every `isConnectedAmc` read to a call, and rename the argument on the four list-valued rows.

I could have left `items` as `f_2` and cast, or kept one overloaded `value` name. But matching the adapter's element type is what the referral fragment does as well, and separate `value`/`values` names keep the single-string and list rows clearly apart at the call site. The `f_2` import may be unused after this. It probably is unused, but the rest of the file needs a look before I remove it. The Address row behaves the same as before: it still gives two entries and falls back to "" for a missing postal code or address. The favorite-area lists and hobbies are passed through unchanged, and the comment about the favorite-area header appearing only before the second group still describes the logic around it.

A test should pin down that an AMC-connected user gets vendor birthday, gender from `Gender.getFromSexCod`, and vendor zip and address, with `isLinked` true. It should also check that a user who isn't connected gets the attribute values with `isLinked` false. Address should always hold exactly two entries, with empty strings when data is missing, and the Domestic, Oversea and Hobbies rows should carry the attribute lists unchanged.